The element-sequences screen wires its list's layout by hand in the view constructor, so list setup is split between code and layout. The list should get its vertical layout from one declared place, consistent with the other lists, while still showing every sequence row.

Right now JamesElementSequencesView inflates its binding and hooks up the outline and action buttons. It builds an AsyncListDifferDelegationAdapter through ViewUtilsKt.createAdapter, passing the delegate. It then gives binding.list a new LinearLayoutManager from getContext() before setting the adapter and observing the editor through ListSubmitter. I want to drop that hand-made layout manager and its import. I won't move it into createAdapter, because that helper only returns an adapter, and the new CreateAdapterTest sets its own LinearLayoutManager on the RecyclerView it builds.

The risk is that a RecyclerView with no layout manager lays out nothing, so the list would silently go blank. I still need to check that the layout behind binding.list declares a linear layout manager. If it doesn't, I must add one there. A test should inflate this view, confirm binding.list has a LinearLayoutManager, and confirm that submitted sequences produce bound rows.